When an item's amount or a vendor's balance is null, the screens print the literal word "null", for example "null DZD" in the daily list or a "null" balance in the client picker and vendor text. A missing amount should show no number instead.

In `DailyAdapter`, `item.amount?.toInt().toString()` safe-calls only `toInt`. `toString` then runs on a nullable `Int?`, and that returns the text "null". The `Vendor.toString` balance and the client text in `TransferFragment.showClients` do the same with `globalAmount?.toLong().toString()`. There the string "null" even goes into `convertToCurrency`. For a present value, truncation still works as documented: 500 shows "500 DZD".

I'll carry the safe call through `toString`, and through `convertToCurrency` where it is used. For the voucher branch, the text then becomes null, which a `TextView` probably shows as empty. For the suffixed strings, I'll fall back to "" with `?:`, so the currency label still appears. I'm not printing "0", because a missing amount is not a zero amount. The `Vendor` KDoc needs to say that a null balance shows no amount. Tests should check that a null amount gives no "null" text and that 500 still gives "500 DZD".